The battle effect code still uses the engine's old names: the GameGraphics drawing type, ServiceLocator.get() for playing sounds, and Actor.isFacingRight(). The engine and the other effects are moving to the new vocabulary: Graphics, ServiceLocator.getApplet(), Actor.isRightSide(), plus renamed colour, paint and unit-array names. The shared BattleEffect base class has to use the same names, or it and every effect that extends it stop compiling. Effects should look and sound exactly as they do now. Only the names change, so all effects build against the renamed engine API together.

BattleEffect is the abstract base that every battle animation extends. It declares abstract draw, taking the engine's graphics object. It also provides the helpers drawUnit, drawUnitShifted, drawUnitFaded and drawUnits, all typed on GameGraphics. When damage is applied it plays "vol_dead" or "vol_damage" through ServiceLocator.get(). In drawUnitFaded, a dying unit's x offset and rotation direction depend on unit.isFacingRight(). Those three names belong to the old API. The sibling effects are switching to Graphics, ServiceLocator.getApplet() and isRightSide(), so the base class has to switch in the same step.

Because draw is abstract and the helpers are called from subclasses, the parameter type cannot change on its own. ArrowEffect, PowerUpEffect, ImageSlideEffect, CheerEffect and probably other effects override draw(Graphics) and pass that object into drawUnit. If the base still declared GameGraphics, their overrides would not match and the calls would not resolve. I could keep a GameGraphics alias or an adapter for a while. That would mean two names for one concept in an abstract signature, which invites mismatched overrides. So I am renaming the type outright, replacing the import with app.engine.core.Graphics and leaving the other imports alone.

Each change is a one-for-one name swap, and I am not touching the logic around them. The sound keys stay the same. The rotate call keeps its integer division by 8 and its sign choice, and only the predicate name changes from isFacingRight to isRightSide. That assumes isRightSide() returns the same boolean isFacingRight() did, which I still need to confirm in Actor. If it actually means "placed on the right of the field" rather than "facing right", the flip in the dying animation would change meaning. The same check applies to ArrowEffect's flip. The save and restore calls on the graphics object must exist under the same names on Graphics, and I should check that too.

Other parts of this rename that I'll need to line up alongside this class include GameColor becoming Color, contrast becoming darker, MathUtil.toInt becoming round, setGradient becoming setPaint, getPoses becoming getSprites, and offensives and defensives becoming leftUnits and rightUnits. I'll search for any remaining GameGraphics, ServiceLocator.get() or isFacingRight references. For tests, the main thing is that all effects compile and override draw(Graphics). A behavioural test should pin that a dying unit rotates in the same direction on each side as before. It should also check that killing or hurting a unit still requests "vol_dead" or "vol_damage" through the applet.